The honours test for the Me tab (adding a contest award with a picture, form checks, paging and the expired-token refusal) is harder to read than it needs to be. It builds the add-honour screen by hand in several places and fetches the newest honour through a paged helper. It casts the Me tab's rows, and it fakes an expired token inline with Gson. It also asserts static labels that prove nothing. In the repeated submit loop, a toast from an earlier round can satisfy a later wait. I want the test shorter, using the shared Me-tab helpers, with each wait tied to its own round.

Today the test opens the Me tab through meTab, which returns a plain View, so it casts to ListView and keeps a MainActivity local just to pass along. It builds AddRongyuActivity through Robolectric.buildActivity with createIntent three separate times, with types 0, 6 and 3. It reads the server's honours through myHonours(page), but every call asks for page 1 and takes the first element. It also copies the Gson round-trip that swaps the saved token for "expired". MeFragmentTest is changing too. meTab now returns the ListView, and it gains public row(list, position) and expireToken(). That lets this test drop the cast, the Gson import, the List import and the inline token rewrite.

Inside this file I collapse myHonours into latestHeld(), which always asks for page "1" and returns get(0), because that is the only thing the test ever wants. A private form(type) wraps the buildActivity/createIntent/setup call, so each form build becomes one readable line. addPicture keeps its behaviour: it taps the last grid cell's select_image, picks item 1 of the dialog and feeds a camera result with picture(). It is just tightened and its comment reworded. The rows are read through row(list, n) instead of a reused local View. The item click passes null rather than that view, which matches how the other Me tests click rows.

I could keep a local helper for the token expiry, but MeFragmentTest now offers expireToken() with the same Gson replacement. Sharing it keeps one definition. I switch the static imports to wildcards on MeFragmentTest and org.junit.Assert, as the sibling tests now do.

A few assertions carry little weight, so I drop them. The static labels "奖项等级" on textView2 and "比赛名称" on textView8 only restate layout text. The type "比赛奖项" on the held bean is already checked on the detail screen's textView6. The new row's title "市公司安全知识竞赛" is checked on the detail's textView7 after the tap. The picture check becomes one comparison between held.getPics() and the adapter's getBitmaps(). That covers the count and the content at once, since the held bean already asserts one picture. The row's "待审核" status stays, and so do the level, the spinner count of 18 and the detail's "未审核".

The edge case that matters is the eleven-round loop for 其他事项. Each round waits for "操作成功！". If the shadow still holds the previous round's toast, the wait probably succeeds at once, and the loop moves on before the server has taken the submission. Then the later paging count of 13 and the latestHeld checks could read a half-finished state. So I call ShadowToast.reset() right before each submit click. The final refusal step already resets before it waits, so that step stays as it is.

After this, the test should still show the following. A level-10 user sees two honours, with "优秀共产党员" approved on row 1. Adding a contest award at level index 6 yields "市公司级第一名" with one picture. Coming back shows three rows, and the detail echoes type, title, level and pictures. The 其他事项 form hides its level row and falls back to the type as the title, with null level and one picture after one is removed. The list pages from 10 to 13 on scrolling to the end. An expired token produces "登录已过期，请重新登录" on both the list and the form. I rename the second test to say that refusals show the server's message, which is what it asserts.